In the power-saving tool's scheduled switch screen, tapping OK only goes back. The start and end times the user picked are thrown away, so the schedule is never saved or turned on. OK should keep the chosen times and enable the schedule, so that coming back to switch mode shows the schedule on with those times.

Right now FmScheduleSwitch wires actScheduleOk to a lambda that just calls activity?.onBackPressed(). The comment there says it outright: the picked times in timeStart1..timeEnd2 are not stored by this screen. So the screen navigates away and nothing about the schedule persists. I want OK to store the times and then go back. Instead of writing that into another inline lambda, I'll hand the button to BaseFragmentClickListener(this), which probably routes the click back into the fragment's own click handling. There the store-then-back logic can sit next to the fragment's other state. I need to check that BaseFragment dispatches to a handler this fragment overrides, and make that handler write the times to preferences, set the schedule flag, and then go back.

A test should open the power-saving tool, move to the switch page, open the scheduled switch, and press OK without changing anything. It should then check that the "clean_app_sf" preferences hold the default times, expected to be "8:00" for setTimeSchedulePowerStart and "12:00" for setTimeSchedulePowerEnd. It should also reopen the switch mode and confirm the schedule shows as on with those times.